The overview's expand/collapse handler still takes a list of ReceiptOverviewItemModel as the children of a month. The overview view model and the expand observer now work with OverviewModel lists. The handler's signature should match so the expandable overview compiles and passes children straight through.

OverviewChildrenHandler implements a Function4 taking position, month, the children list and a "showing" flag. The list type is ReceiptOverviewItemModel, which is no longer the row type the view model deals in. OverviewViewModel's expandItemsEvent carries Pair<Int, List<OverviewModel>>. The expand observer is being moved to List<OverviewModel> too. So the handler's children type is the odd one out and would not line up with whatever invokes it from the adapter side.

I'll import OverviewModel from the recyclerview model package and change both the Function4 type argument and the invoke parameter. The show/collapse logic stays as it is. Expanding with no cached children still asks the view model for the month, and collapsing still needs only the position. I could introduce a narrower subtype instead, but the event and the observer already use the plain sealed OverviewModel, so matching that keeps one type end to end. The adapter or fragment code that constructs this handler and passes children probably needs a look to confirm it now supplies List<OverviewModel>. A test should check that invoking with show true and an empty list triggers the month request, and that show false only removes at the position.